The device-info helper can report the model and serial, but it has no way to report the phone's device id (IMEI). The account client needs that value for device registration. It should be returned as a plain string, and it must never cause a crash when the permission is missing or the system refuses the request.

DeviceInfo currently offers static getters such as the model, which returns null for Build.UNKNOWN. It also has a serial getter that never returns null and falls back to an empty string, and on O and later that serial path needs READ_PHONE_STATE. There is nothing that reads the telephony device id. The account code that builds devices and hardware ids probably wants this value too, so I'll add a companion getter that takes a Context.

I'll follow the serial getter's contract and return an empty string rather than null, so callers never need a null check. The first step is to check READ_PHONE_STATE with ContextCompat.checkSelfPermission and return "" when it isn't granted. Then I fetch the TelephonyManager as a nullable cast, because the service may be missing on devices without telephony, and read deviceId. A SecurityException can still be thrown even when the permission is held, because newer Android versions refuse this call for ordinary apps, so I'll catch it and return "". The MissingPermission and HardwareIds lint warnings get suppressed, because the guard handles the permission concern. A test should cover three cases: permission denied returns "", a null service returns "", and a thrown SecurityException returns "".